The configured WebView loads insecure subresources on HTTPS pages without any restriction. Its download listener also passes any URL scheme through to the system download manager. Pages should get browser-like mixed-content handling, and downloads should only start for ordinary web links.

Right now `createConfiguredWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can pull in any HTTP resource. I want the platform's compatibility mode instead. It keeps the common cases working, such as passive images, so pages shouldn't visibly break. It also blocks the kinds of insecure loads a modern browser would refuse. Switching to `MIXED_CONTENT_NEVER_ALLOW` is the other option, but it would probably break content that loads fine today, so compatibility is the better middle ground.

The download listener currently takes whatever URL the page hands it. When `isDownloadFilesAvailable` isn't false, it builds a `DownloadManager.Request` from `Uri.parse(url)`. Schemes like data, blob or file either can't be handled by DownloadManager or shouldn't be. So I'll return early from `setDownloadListener` unless `URLUtil.isHttpUrl` or `URLUtil.isHttpsUrl` is true. A non-web link then simply gets ignored. The rest of the download flow doesn't change. A test should check that an http or https URL still enqueues a download, and that other schemes never reach DownloadManager.